Three screens (login, register and note detail) show their error messages in a Snackbar, and each one does it with its own hand-written copy of the same code. They are meant to behave the same, but they can drift apart whenever one copy is edited and the others are not. I want one shared behaviour for showing an error message once in a Snackbar, and every screen should use it.

Right now LoginFragment, RegisterFragment and NoteDetailFragment each map their view model's state to `it.error`. Each then applies `distinctUntilChanged()` and `filterNotNull()`, collects the result through `collectWhileStarted`, and calls `Snackbar.make(binding.root, it, Snackbar.LENGTH_LONG).show()`. The duplication is the problem, along with each fragment importing Snackbar and the flow operators just for this. I'll put a Fragment extension next to `collectWhileStarted` in the shared view helpers file. It takes a `Flow<String?>`, applies the same dedupe and null filtering, and shows a long Snackbar. Each fragment then calls it with `viewModel.state.map { it.error }`.

Inside the helper I'll anchor the Snackbar on `requireView()` instead of `binding.root`, because the helper can't see a screen's binding. That should be the same view when the fragment's root is the binding root, but I'd confirm it for each layout. The behaviour to keep is that the same error is not shown twice in a row and a null error shows nothing. A test should pin that down, and also that a new error shows again after the error has been cleared to null.